Before the first GPS fix, the saved latitude and longitude read back as "0", so the app thinks the user is at 0,0. A geofence check can then fire a false "left the fence" alert. Until a real fix arrives, the position should read as absent.

TrackingPreference stores latitude and longitude as strings in the "Tracking" preferences, and getLatitude and getLongitude fall back to "0" when nothing is saved. Callers parse the string, so a parse of "0" succeeds and gives a valid-looking coordinate. The loop's geofence pass then treats 0,0 as where the user is and sees them outside every fence. Changing the default to an empty string makes the parse fail, which callers can read as "no position yet". I prefer this to adding a separate "has fix" flag, because the stored values already carry that meaning and the Javadoc can say it.

Every caller that parses these values needs a look. Each one must handle the failed parse by skipping its work, not crashing or quietly using a default. The test should start tracking with a fence present and no saved fix. It should let the pass continue to the band upload (action 11) and check that the "GeoFenceList" preferences stay empty. In the same test file, await should assert on the result its loop already computed rather than calling the condition a second time, because that condition consumes started services.